The purchase screens no longer agree with the shared billing and purchase helpers. Each caller passes callbacks and arguments under its own names: onSuccess/onFailure, onConnected/onConnectionFailed, onBillingSetupFinished. Some of these match nothing the helpers accept, so the code does not build. The purchase-reporting call in the buy screen labels the package name as an "order ID", which is misleading. The buy screen, subscription plans, purchased plans and the VOD buy dialog should all use one consistent naming for connecting, querying products, reporting a purchase and showing the refund dialog, so that the app builds and reads correctly again.

In BuyActivity I call billingClientManager.startConnection with onSuccess and onFailure lambdas. The success lambda registers the activity as purchase listener and calls queryPurchases. The failure lambda sets RESULT_CANCELED, shows the server error dialog and logs the debug message. queryAvailableSubscription gets onSuccess and onFailure as well. The purchase report passes orderID = purchase.packageName and storeID = googleProductId. The refund dialogs pass okListener to showCustomDialog. The other screens use yet other names for the same callbacks: SubscriptionPlansFragment uses onConnected/onConnectionFailed, BuyVodDialog uses onBillingSetupFinished/onBillingSetupFailed, and PurchasedPlansFragment uses skuList. So the same manager is being called as if it had several different signatures.

The cause is drift. The names in the helper signatures and the names at the call sites no longer match, and Kotlin named arguments fail to compile when they do not line up. I am settling on one vocabulary. The connection callbacks become onReady and onError. Product queries take onResult and onError, plus productIds for the id list. Purchase reporting takes itemId, deviceId, deviceType, packageName, googleProductId, purchaseInfo and restore. The dialog keeps its button_one_click name. I could switch to positional arguments to dodge the naming problem, but that hides mistakes when two parameters share a type, such as packageName and googleProductId, which are both strings. Named arguments that say what the value really is are the better fix. That also corrects the misleading orderID label on the package name.

The behaviour inside each lambda stays the same. I am only changing the label each lambda or value is bound to. One call in BuyActivity ends with a bare positional false after named arguments. That works only while it sits in the parameter's own position, so it still needs a look once the signature settles; naming it would be clearer. In SubscriptionPlansFragment the restore call passes productId both as itemId and as googleProductId. That call keeps that exact pairing, with only the labels changing, so nothing shifts.

The change also reaches BillingClientManager and the plans view model, whose signatures these callers must match. It reaches showCustomDialog in the base class too. Any further caller of startConnection, queryAvailableSubscription(s), inAppPurchasePlan or showCustomDialog needs the same update, and I will search the project for each of them.

A test should first confirm that the project compiles. After that, a successful connection in BuyActivity should still register the listener and query purchases. A failed connection should set RESULT_CANCELED and show the error dialog. A failed product query should take the error path. The purchase report should receive the package name and product id in the correct fields.